When MP3s are sorted into BPM zones, a track whose BPM equals the maximum can end up in no zone at all. Float rounding can leave the last zone's upper bound slightly below maxBPM. Every track should land in some zone, so none silently go missing.

The loop over bpmMp3List checks each zone index i and puts the track in the first zone where bpm <= minBPM + (i + 1) * bpmStep. The existing comment already admits the gap. Each bpm is at most maxBPM, yet the float sum for the last zone can come out a hair under maxBPM. A track at the top edge then matches no zone, is never added, and recognizedCount is not incremented. The simplest fix is to let the last iteration always take the track: add the condition i == zoneCount - 1. Clamping the computed bound or adding an epsilon would need a tolerance I would have to justify. Forcing the last zone holds because all values are assumed to be at most maxBPM.

This guard also catches any bpm above maxBPM, so I should probably check how minBPM and maxBPM are derived, to make sure that cannot mask bad input. A test should pick a minBPM, maxBPM and zoneCount where the float bound falls below maxBPM, then assert that the max-BPM track is in the last zone and that recognizedCount equals the list size.